The match details screen no longer compiles against the rest of the app. The shared activity base class it extends has moved on, and several sheets and fragments it listens to now use clearer callback names. The screen is also full of calls with meaningless one-letter names on the action bar, fragment transactions, dialog builders and snackbars, so nobody can tell what they do. The screen should build again, keep its current behaviour (dialogs, sheets, snackbars, the lineup pager, the pools list), and read as plain support-library code that a maintainer can follow.

Right now MatchDetailsActivity extends BrinelorActivity, and it talks to the support library through calls like getSupportActionBar().a(true), getSupportFragmentManager().a(), builder.a(view), builder.b(message) and Snackbar's .a(). The pager uses setPageTransformer$382b7817, whose name is unclear. It also implements listener methods named onCloseTapped, onCanJoinPools, onPoolsFilter, onSubmit and onLineupJoin. The sibling activities, such as the lineup creation and pay-to-participate screens, are moving to BaseActivity and real method names. This screen has to follow, or it will stop compiling against the shared base and the renamed interfaces.

The root problem is that these one-letter names mean different things depending on the receiver and the arguments. So I can't rename them mechanically. I work out each call from its context. On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(drawable) is setHomeAsUpIndicator. On a FragmentManager, a() is beginTransaction. On a transaction, a(fragment, tag) is add, b(id, fragment) is replace and d() is commit. On AlertDialog.Builder, a(view) is setView, a(boolean) is setCancelable, a(text, listener) is setPositiveButton, b(text, listener) is setNegativeButton, b(message) is setMessage and the bare a() is create. On a Snackbar, the bare a() is show. The long chain that puts the pools list into the content frame becomes beginTransaction, replace, setReorderingAllowed(true), commit. I keep it as a plain commit and do not switch it to commitAllowingStateLoss, which the pay screen uses for its offers fragment. The page transformer becomes setPageTransformer(true, new ZoomPageTransformer()) in both pager branches. That is, the upcoming branch and the live/completed branch gated by lineup_card_live_completed.

I could wrap these calls in small local helpers, or keep BrinelorActivity as a thin alias of BaseActivity. Both would hide the same confusion. Renaming each call in place keeps the file close to ordinary Android code and matches how the other activities are being updated. So a reader can compare them directly.

The listener renames have to match their interfaces exactly, or the @Override annotations will fail. I need to check that CorporateCodeBottomSheet's listener now declares onCorporateCodeCleared and onTatkalViewPoolsRequested, and that PoolsFilterSheet's declares onFilterApplied. I also need to confirm whether onLineupSubmit belongs to LineupFragment or PoolsListFragment, and that LineupListSheet declares onJoinComplete. The bodies stay the same. The clear callback still does nothing. The tatkal callback still opens TatkalPoolsSheet. The filter callback still sets poolsLoaded and shows the applied icon. The submit callback still calls showLineupsPopup. The join callback still shows the created dialog only when the activity is not finishing. The comment above the filter sheet that mentions onPoolsFilter should name onFilterApplied so it stays accurate.

For edge cases, I keep the login fallback for users without a linked social account. It still adds LoginPageFragment as a dialog and sets pendingJoin and pendingLogin. The private-pool confirmation must stay non-cancellable with its yes and no buttons, and the no path must still show the long snackbar with the match name and schedule. The error snackbars in the unfollow handler still use errorStyle. The dialogs created through the builder from an inflated layout keep their bubble animation and transparent background. Other callers of BaseActivity's action-bar helpers, and any remaining users of the old base class, still need a look across the project.

A test should at least check that the activity builds against BaseActivity and the renamed interfaces. Then it should check that the pools list fragment lands in activity_matchDetails_contentFrameLayout. The filter and sort buttons should open their sheets with the stored bounds and sort state. Each renamed callback should fire the same behaviour as before. The private-pool alert for a different match should show both buttons and refuse to cancel on outside touch.